The string bundle loader and the type it returns are being renamed across the analyzer. LROFileUploadPanel still imports and calls the old ResourceManager/ResourceStrings pair. It needs to use the renamed loader so it keeps compiling and loads the LRO bundle the same way as the other dialogs.

Right now LROFileUploadPanel sets its res field from ResourceManager.getResources(ResourceManager.LRO_BUNDLE) and types it as ResourceStrings. The resource API is moving to ResourceBundleLoader.getBundle and ResourceCatalog. Other classes such as MessageDialog, EmailSender, HYAGenericAppDialog, DrillLinkPanel and NumberFormatPanel are being moved in step. This panel has to follow, or it will be left pointing at names that are going away. The change is only a rename. I swap the two imports, the field type, the factory call and the bundle constant prefix, and keep the LRO_BUNDLE key.

I'm not adding a shim or keeping the old names as aliases. The rest of the codebase is being switched over directly, so a leftover alias would just let the old names linger. It's worth checking that ResourceCatalog exposes the same lookups this panel uses on res, probably getString. The only thing to pin down in testing is that the panel compiles and its labels still resolve from the LRO bundle.